In the game's mode-selection menu class, the horizontal spacing field between menu entries is misspelled as `menuWight`. It sits beside `menuW`, `menuH` and `menuHeight`, so it reads like a typo and is easy to mistake for something else. The field should be spelled `menuWidth` so its name matches its partner `menuHeight` and says what it holds. The menu's layout, drawing and touch hit-testing must behave exactly as they do now, and the build must still compile.

The menu lays out its nine entries in a three-column grid. Each cell's x position is `menuX + menuWight * (i % 3)` and its y is `menuY + menuHeight * (i / 3)`. So `menuWight` (360) is the horizontal step between columns, and `menuHeight` (175) is the vertical step between rows. These step values are distinct from `menuW` and `menuH`, which are the size of each drawn cell. The misspelling pairs badly with `menuHeight` and invites confusion with `menuW`. That is the whole problem; there is no behavioural bug.

The fix is a pure rename to `menuWidth`, keeping the value 360. The field is used in three places, and each needs the same update: the per-cell loop in drawing, the `btnFocus.draw` call that places the focus frame at `mainCanvas.modeIndex`, and the `ACTION_UP` hit test.

I considered more descriptive names such as a "step" or "gap" name, since the value is really a pitch rather than a width. But `menuWidth` mirrors the existing `menuHeight`, keeps the change minimal and stays consistent with the file's style.

The field is public, so other classes may read `menuWight`. I still need to search the project for outside uses and update them too, or compilation will break. No other file is changing alongside this one, so I should check that no references exist outside it.

No test exists for layout here. The check is that the project compiles, that menu cells and the focus frame render in the same positions, and that taps land on the same entries as before.